The symbol screen's code still casts the result of FileHelper.getFilePaths to a raw ArrayList before assigning it to symbols. This happens when a category is opened and again after a download is unzipped. The unchecked raw cast makes the code noisy and produces compiler warnings. The list should be assigned cleanly, with no cast and no change in behaviour.

In SymbolActivity, symbols gets filled in two places. One is when an already-present category is opened. The other is after a downloaded zip is extracted and deleted. Both wrap FileHelper.getFilePaths in a raw (ArrayList) cast. That is an unchecked conversion and hides the real type. The list then goes straight into a new PathListAdapter, and the grid is refreshed. This is part of a wider cleanup across the project: fully qualified AdAdapter references are becoming imports, Color.TRANSPARENT and Color.WHITE replace inline forms, and redundant string concatenations are dropped.

The fix is to drop the cast and assign directly. That only compiles if getFilePaths' declared return type can be assigned to the declared type of symbols. I still need to check both declarations, and adjust getFilePaths' signature if needed, before removing the cast. Runtime behaviour should stay the same. A quick check should confirm that both the local-category path and the post-download path still populate the grid with the same entries.